The contact person persistence contract can't list a customer's contacts filtered to active ones only, and it can't load their linked web users. It also can't find the contact person behind a given web user at a customer. Callers handling web contacts and contact lists need both lookups through the persistence layer.

Today IPDContactPerson offers a raw ArrayList getInfoCollection(custID, value) and getInvoiceContactPerson(debtorID), and nothing else specific to contacts. The new callers need two things that are missing. The first is a typed list of a customer's contacts that can skip inactive ones and can bring their web users along. The second is a way to go from a web user and customer ID to the matching ContactPerson. I am adding an overload of getInfoCollection returning List<ContactPerson> with showActiveOnly and loadWebUsers flags, plus getContactPersonForWebContact(webUserID, customerID). Both throw ServerArchipelException like the rest.

I keep the old untyped getInfoCollection rather than changing its signature, because existing callers probably depend on it. Overloading on the extra booleans keeps the two distinguishable. The implementing delegate still needs a look, since it has to implement both methods.

Tests should check three things. Inactive contacts must be excluded only when showActiveOnly is true. Web users must be populated only when loadWebUsers is set. The web contact lookup's behaviour when no contact matches also needs checking in the implementation.